In the toolbar click handler, each of the four first-use tutorial dialogs (boob, face, hip and waise) has its `builder.setCancelable(false);` call indented further than the statements around it. This makes the blocks look as if that call is nested or belongs to something else, and it breaks consistent formatting, so readers and formatters trip over it. The call should line up with the rest of each builder block. How the dialogs behave must not change: they stay non-cancelable and keep using the same layouts and dismiss listeners.

Today `ToolbarClickListener` handles several toolbar options the same way. It checks a first-use flag in the "PHOTO_EDITOR_PRO_2019" shared preferences ("first_boob", "first_face", "first_hip", "first_waise"). If the flag is set, it inflates a tutorial layout with `editor.contentView` as the parent but without attaching it, builds an `AlertDialog` that cannot be cancelled, and attaches a per-feature dismiss listener to view 2131362043. In all four blocks the `setCancelable(false)` line sits deeper than its neighbours. Java ignores indentation, so this is only a readability and consistency problem. It does suggest nesting that isn't there, and it trips anyone scanning for structure.

The fix is to pull each of those lines back to the same indentation as `builder.setView(dialogView)` and the other statements in the block. I am deliberately not touching anything else in these blocks. Removing the repetition across the four dialogs by pulling it into a shared helper would be tempting, but that is a behavioural refactor, and it would mix a pure whitespace change with a logic change. The literal resource ids and preference keys stay exactly as they are, odd names like "waise" included. Renaming a preference key would reset users' first-use state.

No other files are changing alongside this one. I still need to look at whether any other block in this file, or in sibling listeners, has the same misalignment, so the cleanup is consistent rather than partial. I should also confirm the project's indentation width matches the surrounding four-space steps I'm aligning to.

There is no behaviour to test here. The meaningful check is that the class still compiles and each dialog is still built non-cancelable with its view set before `create()`. If UI tests cover the first-use dialogs, they should still pass unchanged: the dialog appears when the flag is true, back-press doesn't dismiss it, and the button with id 2131362043 dismisses it through the matching listener.